Click and visibility binding helpers are spread across several adapter classes with overlapping names: BindingAdapters, CommonBindingAdapters, and HtmlTextBindingAdapters. Generated bindings call whichever one they were built against. I want one shared home for these helpers so every screen binds clicks and visibility the same way, and so the helpers are easier to find and maintain.

Right now this home item binding wires actionButton through BindingAdapters.setClickListener with a null Long argument, whenever the dirty flags in 0x3L are set. Other bindings reach the same kind of helper through BindingAdapters.setDebouncedClickListener or CommonBindingAdapters.setDebouncedClickListener. Visibility goes through BindingAdapters.setVisible, and HTML text goes through HtmlTextBindingAdapters. The problem is the scattering. The same concern lives in three places under slightly different names, and setClickListener versus setDebouncedClickListener probably hides a difference in debounce behaviour that depends on the screen.

I'm consolidating everything onto CommonViewBindingAdapter.setDebouncedClickListener and setVisible, and renaming the HTML adapter to HtmlTextBindingAdapter. That is simpler than keeping aliases in the old classes. The old classes still need a look before I delete them, and so does every binding that references them, including ones I haven't touched yet. One edge case is a null listener from a null view model, which should still clear the click handler. Tests should check that a null debounce interval falls back to a default and that rapid double taps fire once.